The download query code talks to the Fetch download library through unclear single-letter types and calls such as `c.a.d.b`, `x.u().b(...)`, `x.p()` and `fetch.o().a()`. Nobody can tell from reading it what is being read or requested, so reviewing or changing download lookups is guesswork. The code should use the library's named public Rx client and `Download` accessors instead, while lookups behave exactly as they do now. The neighbouring download classes should stay consistent with it.

Today the class keeps its client in a field typed `c.a.d.b`, and it reads everything through opaque calls. Extras are read with `u().b(key, "")`, the URL with `p()`, and the download list with `fetch.o().a()`. The behaviour is still readable from the comments and structure. The id search treats a missing `KEY_DOWNLOAD_ID` as "" and throws `IllegalStateException` on a blank id, which aborts the whole search instead of skipping that download. The URL lookup returns the first download whose URL matches and whose `KEY_STORE_FILE_ID` reads as "". The store-file lookup returns the first download whose `KEY_STORE_FILE_ID` equals the given id. `getAllDownloads` subscribes and observes on `Schedulers.io()` and blocks for the first emission.

I want the same logic expressed through named calls. The field and constructor take the library's `RxFetch`. Extras come from `getExtras().getString(key, "")` and the URL from `getUrl()`. The list comes from `getDownloads().asObservable()`. I could hide the odd calls behind a small local adapter. But `DownloadFetcher`, the mappers and the enqueuer in this package are moving to the same named API, so naming things directly keeps everything uniform. An adapter would only add a layer.

The constructor's parameter type changes, so whatever builds `DownloadQuery` probably needs a look. It should pass the same `RxFetch` instance the fetcher holds. The "" default for missing keys, the blank-id throw and the io scheduling must all stay as they are. Tests should pin down the following:
- a download without an id makes the id search throw;
- the URL lookup skips downloads that carry a store file id;
- the store-file lookup returns the first match, or null when nothing matches;
- `getAllDownloads` returns the first list emitted.